The DI provider for the CountInfo-backed SettingStore still goes through a local DaggerProviders.wrap helper and CacheFactory2. The sibling providers are moving to Dagger's standard null check on provides-method results and to CacheModule. This one should match them, so a null result fails in the usual way.

Right now SessionSyncProvider.provide calls CacheFactory2.INSTANCE.moderationCount with the preferences, CountInfo parser and serializer. It passes the result through DaggerProviders.wrap, imported from an inject package. Sibling providers use differently named helpers: checks.DaggerProviders.checkNotNull, providers.DaggerProviders.nonNull, and b_2.c, whose name is unclear. So null handling on these provides paths is not uniform. I'm moving them all to dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own factories use, and its error message points at the @Provides method. I'm not keeping wrap, because I can't count on its null semantics matching.

I'm also switching the receiver to CacheModule.INSTANCE, as most siblings do. I still need to check that CacheModule exposes moderationCount with the same signature and return type. A few siblings still call CacheFactory2, so that object probably stays for now. A test should pin two things: provide returns the store built from the given preferences, parser and serializer, and a null from moderationCount fails at this call instead of passing through.